The screen binding classes expose their typed root through an accessor called getRoot_2. The name is unclear and tells callers nothing about what it returns. The typed RelativeLayout root should be reachable under a descriptive name, consistently across every screen binding, so call sites read clearly.

Today ScreenSettingBinding's getRoot() returns View by delegating to getRoot_2(), which returns rootView as a RelativeLayout. A comment in bind explains that the local main is the same object as rootView and getRoot_2. The suffix "_2" carries no meaning. I'll rename the accessor to getRootLayout, since it says the method returns the root typed as a layout. Folding it into getRoot() by narrowing the return type would be less clear. getRoot() is kept as the View-typed entry point and delegates to the typed one.

The rename has to be applied in every binding that uses this pattern: ScreenExit, ScreenSave, ScreenSplash, ScreenDraw, ScreenPurchase and likely others. Javadoc and inline comments that mention the old name must be updated too. Any caller of getRoot_2 elsewhere in the project still needs a search and an update, or compilation fails. A test should check that getRoot() and getRootLayout() return the same instance after inflate or bind.